StreamApiClient no longer works with the HTTP and I/O library build now on the classpath. That build exposes request building, call execution, response reading and buffering under different member names than the ones this class calls. As a result, fetching JSON objects and arrays, posting JSON, the shared body-reading helper and subtitle downloads all break. These calls need to target the members the library actually provides. Behaviour must stay exactly as it is: the optional bearer header, empty-body defaults, error parsing from the response body, and the subtitle size cap.

Today fetchJsonObject, fetchJsonArray and postJson each build a request with Request.Builder. They set the URL, then either call get() or call method("POST", …) with a body made by toRequestBody(JSON_MEDIA_TYPE). Then they add an Authorization header and call build(). fetchJsonArray always sends the header. The other two send it only when accessToken is non-null. executeForBody runs newCall(request).execute() and reads body?.string(). It reads the body before checking isSuccessful, so parseApiError gets the error payload and code. fetchSubtitleBytes streams body?.source() into a Buffer in 8192-byte reads, throws once the total passes maxSize, and returns readByteArray(). The httpClient field is already built with q5.u(...), which suggests the rest of the class has simply not caught up with the library surface it is compiled against.

The cause is that none of these descriptive member names exist on the library build we link to. I can't keep them, and a wrapper layer would just hide the same mapping. So I'm calling the library's own members directly. The builder becomes Y3.Q0_2(), with l for the URL, g for GET, j for method-plus-body, a for a header and b to build. The request body comes from q5.b_2.c(string, mediaType). A call is httpClient.b(request).f(). On the response, z is the body, c() is the success check and w is the status code. On the body, l() reads a string and d() gives the source. The buffer is D5.h_2(), and reading it out uses p with the buffer's size field u_2. These short names are unclear to a reader, so I'm keeping the existing comments that explain intent right beside them.

The edge cases must come through unchanged. A null token still means no Authorization header. A null or blank body still yields an empty JSONObject or JSONArray. The body is still read before the status check and inside use, so error payloads reach parseApiError. A missing subtitle body still throws InvalidResponseException("empty subtitle body"). The size check still compares the running total with maxSize using a strict greater-than after each read. For the final read I must pass the buffer's current size, so that every accumulated byte is returned, not a partial read.

I also need new imports from q5, Y3 and D5. Some of them share simple names with each other, for example a, b and l across q5 and Y3. I need to check that the compiler resolves them and that none shadows something the file already uses. The parameter types Request and OkHttpClient still appear in executeForBody and fetchSubtitleBytes. Callers in other files that build requests or pass clients probably need the same treatment.

Tests should pin down these behaviours. With a null token there is no Authorization header, and with a token there is "Bearer <token>". The POST body carries the serialized JSON with JSON_MEDIA_TYPE. A non-success response hands both body text and status code to parseApiError. Blank bodies produce empty object and array defaults. For subtitles, a body just under maxSize returns every byte intact, a larger one throws "subtitle too large", and a missing body throws the empty-body error.